When a user scans a login QR code and enters the wrong certificate PIN for the third time, the app says the mobile certificate is locked and asks them to unlock it first. It then just reopens the same scan-result screen, so they have no route to actually unlock or reset the PIN and get signed in.

In hncaScanSucActivity the PIN-failure branch checks Nums >= 3. When that holds it shows "移动证书已锁定，先进行解锁！", stores the "Pin" flag as true through SPUtils, and then starts an Intent pointing back at hncaScanSucActivity itself. Fewer failures only show the wrong-password toast. The toast and the flag are correct. The only fault is the target of the Intent, which loops the user back to the same screen.

The fix is to send the user to the PIN reset/unlock screen, hncaZHPinActivity, in the hnca package, and import it. The count check, the toast and the SPUtils write stay as they are. I should probably check whether the reset screen reads the "Pin" flag, and whether this activity should finish so back navigation doesn't return to a locked scan. A test should enter a wrong PIN three times and assert that the next started activity is hncaZHPinActivity and not another scan screen.